The floating record widget can get out of step with what is on screen. Building a new overlay immediately tears down the current one and repoints the shared fields, even though attaching happens later and may fail. A show request that fails, or two that overlap, can leave the widget pointing at a view that was never attached, or lose track of one that was. Also, if starting or stopping the recorder throws, the button icon has already changed and shows the wrong state. The widget should always track exactly the one attached view, and the icon should only change once the recorder action has worked.

Right now createView does more than build a view. It calls hide() if layout is set, looks up windowManager, and assigns the inflated overlay to the layout and button fields, all before anything is attached. The attaching happens later in a separate block, which calls windowManager.addView(layout, p) and relies on the comment that layout is the same object as the local view. So the fields describe a view that is not on screen yet. If addView throws, layout holds a detached view and the old one is already gone. If two show calls overlap, the second createView overwrites layout before the first attach runs, so both attaches probably target the same object, and the first inflated view is lost.

I want createView to only inflate the layout, wire the click and drag listeners on a local RelativeLayout and ImageButton, and return it, with the Javadoc saying it does not attach. The attach block then takes over the rest: hide any existing layout, get the WindowManager from the context, call addView with the returned view, and only after that succeeds assign layout and button. The fields then always point at a view that is actually attached, and a failed addView leaves the previous state as hide() left it rather than pointing at a half-set-up view. I keep the hide-first approach so at most one overlay is shown, but move it next to the addView. The drag listener now registers on the local view, and the initial icon logic stays as it is.

In the click listener I swap the order so stopRecording() or startRecording() runs first and setImageResource runs after. If the recorder throws, the catch reports it and the icon keeps matching the real state. A test should check that showing twice leaves exactly one attached view and layout refers to it, that a failing addView does not leave layout pointing at a detached view, and that a throwing startRecording leaves the rec_button icon unchanged.